When I leave the wallpaper grid screen or the wallpaper pager, the Yandex banner is never released. The shared interstitial loader also keeps the finished grid screen as its context and listener. Both screens should free their ads when they close, so dead activities aren't kept alive by ad objects.

Right now neither SecongPage nor WallpaerPagerActivity overrides onDestroy, so mediation_banner_yandex outlives its screen with its listener still attached. The interstitial loader is a static field, MainActivity.mInterstitialAdLoader. An even click count in SecongPage creates it with this screen as context and listener. Because it is static, it keeps the destroyed activity reachable until something else replaces it. In onDestroy I destroy the banner if it isn't null. In SecongPage I also clear the loader's listener and null out the static field. The next even count in showInterstitial then builds a fresh loader against a live screen. I could keep the loader and only swap the listener, but its context would still be the dead activity, so dropping it is cleaner. I null-check both because the loader only exists after an even count.

For tests, the BannerAdView's private listener field should be non-null before destroy and null after, on both screens, so I share that as a static helper. For the grid, I tap a cell twice so the loader exists, destroy the screen, and assert the static loader is null. The pager test needs its intent built separately so that an ActivityController can be created for it.